When the browser presets hold an entry without an IsDefault flag, looking up the default browser stops at that entry. A default preset listed after it is never found, and null comes back. The lookup should skip the bad entry and still return the real default.

Right now getDefaultBrowserSettings wraps the whole loop over m_browserSettings in one try. When getBoolean(Browser.BrowserConfiguration_IsDefault) throws ProjectfileException for an entry that lacks the element, the catch sits outside the loop. The search ends there, the stack trace is printed, and defaultSettings stays null even if a later entry is marked default. This matters more now, because Browser's constructor will keep the default preset whenever getBrowserSettings returns null for an unknown name. A null default would defeat that fallback.

The fix is to move the try/catch inside the loop so that each entry's failure is handled on its own. A failure is still printed, and the loop goes on to the next index. The loop condition is unchanged, so the first entry flagged default still wins and the search stops there. If no entry qualifies, the result is still null. A test should check that an unknown browser name falls back to the default preset's name. It should also cover a preset without IsDefault listed ahead of the default.